After tapping a widget button that only opens an activity, such as the settings button, the daily widget loses its diary lines and its buttons stop responding once the launcher redraws it, for example after a restart or rotation. The widget should stay complete and working after any tap.

Right now onReceive builds a bare RemoteViews from LayoutID for every broadcast. Branches like ACTION_APPGOGO only start an activity, and then the views pushed at the end carry no click intents, theme or diary text. A launcher keeps whatever views were pushed last. So when it rebuilds the widget after a restart or rotation, it shows an empty layout with dead buttons. I'll have onReceive start from the full views each time by calling initSetting, hideLock with isPasswordOK, and setData before branching. I won't patch each launch-only branch separately, because any branch I miss would bring the same bug back. The branch that clears KEY_PW_OK also needs setData after resetting the flag, so the data matches the new lock state. The comment above the old RemoteViews creation needs rewriting too.

For the test in WidgetTest, I'll seed today's entry, add the widget, and tap btn_app_set_p. Then I'll reconstruct the widget view as if the phone were rotated. It should check that list_tv1 still reads "1. 햇살이 좋았다" and that tapping btn_left_month_p still moves text_day to the previous day.